The Planner class declares several local variables that are assigned but never read: a backup notification counter set to zero and two `gindex` counters, one with a comment admitting it is unused. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In the method that backs up solver state before taking an excursion, `bnotification` is a final int fixed at 0 beside real backups like `bsolution`, `bindex`, `babsLevel` and `bstates`. Within the lines I have it is never read, so nothing is restored from it; I should still search the rest of that method to be sure before deleting it. The two search variants that build the vector `h` and branch on `pc.paramAbs` each declare `int gindex = 0`, and one even carries the comment "gindex is not used." These are also probably never read, though I will check each method body to confirm.

I am deleting the declarations outright rather than putting them to use or suppressing the warnings, because none feeds any computation. All are zero-initialised primitives with no side effects, so removing them cannot change planning results. A test needs nothing new. The existing planner tests should pass unchanged, and the code should compile with no unresolved references to these names.